When a password login fails before the server answers, for example because of a network error, the login screen only closes the loading dialog and the user gets no message. Failures of this kind should go through the usual failure handling so the user learns why the login did not work. Failures the server answered are already explained to the user and should stay as they are.

In the password-login branch, the anonymous DataCallBack<LoginUser> overrides onFail so that it only calls DialogUtil.dismissDialog() and never calls the base handler. This is deliberate for failures the server answered: onResponseRaw hands the raw body to guideUser, which tells the user what went wrong, and the base handler would probably show a second message. The problem is that a failure with no server answer, such as a network error, takes the same path, so the dialog disappears and nothing is shown.

I keep a boolean field on the callback and set it in onResponseRaw after super.onResponseRaw, before guideUser runs. In onFail I only dismiss the dialog when that flag is set, and otherwise call super.onFail(e). The fix stays inside this callback, and the comment above onFail is updated to match.

This depends on onResponseRaw always running before onFail when there is a server answer. I still need to confirm that in DataCallBack and in UserModel. I can't tell the two cases apart from the ModelException alone, so I track whether onResponseRaw has run instead. The flag belongs to a single callback instance, so repeated login attempts don't affect each other.

A test should check two paths. On a transport failure, the base onFail behaviour runs. On a failure the server answered, only the dialog is dismissed and guideUser does the reporting.